Error codes and messages passed to callbacks in the config manager are written as bare numbers and string literals, such as 500201 with "Data returned from server is empty.", 5005 with "App state is closed.", 5006, and 500101. The same pairs are copied across several branches and across other SDK classes: banner, video and ADX config, and the HTTP helper. If one copy drifts, callers get inconsistent codes or messages for the same condition. Each error code should be defined once, together with its message, in a shared place, and every call site should refer to that definition. What callers receive must not change.

In the config manager, error reporting runs through callback.onError with hardcoded values. When the server returns an empty body and local config is not in use, it sends 500201 with "Data returned from server is empty." When the response's ret is 3002, it sends 5005 with "App state is closed." For 3003 it sends 5006 with "Block state is closed." Any other failure gets 500101 with "Data error from server." The 3002 and 3003 checks appear three times: in the main config response handler, in the early status check that reads mAdTypeConfigStatusSet for an ad type, and in the per-type config response handler; only the two response handlers add the 500101 fallback. The empty-data pair also appears in two places.

The duplication reaches beyond this file. The banner strategy reports 500101 when refreshing config fails. The video processor and the ADX config manager both report 5004 "Load config timeout." The HTTP helper has its own 3001xx codes. Nothing ties a number to its message, so a typo in one branch would go unnoticed. For that reason I want a single shared holder in the core package. It pairs each code with its message and uses descriptive names, such as server-result-empty, app-close, block-close and server-result-error.

I considered a local helper in this class that maps a server ret value to an error. That would collapse the triple branches here, but the literals would still be scattered across the other modules. A core class of static constants solves the general problem and keeps every call site's shape unchanged. That keeps the change mechanical and easy to review. I'm not restructuring the if/else chains now.

One thing needs care: the numbers sent to callbacks must not change. Each constant has to carry exactly the current value and text. For example, the app-close error code is 5005 while the server ret that triggers it is 3002, and the block-close error code is 5006 for ret 3003. The server-side ret values 3002 and 3003 in the comparisons are a different thing, so I leave those as literals. Likewise, the CheckPlugin reportConfigError call that passes 500201 as a report argument is not a callback error, so I leave it alone here. The network codes 3002 and 3003 in the video strategy share numbers with the server ret values but mean something different. Their constants need distinct names, network-disconnect and network-type-mismatch, so the two do not get confused.

I also keep the existing null checks on callback exactly as they are. The empty-data branches call callback.onError without a guard. That behaviour is unchanged here, though it probably deserves a separate look.

Beyond this file, every listed site must import the shared constants class: banner, video processor, video strategy, ADX config and HTTP helper, plus any other modules with literal codes. For tests, I would assert that each constant equals its previous literal value and text. That covers, for example, server-result-empty as 500201 with its message, app-close as 5005, block-close as 5006 and server-result-error as 500101. I would also drive the config manager with responses where ret is 3002, where ret is 3003, where ret is some other value, and where the body is empty, and check that the callback receives the same code and message as before.